The order detail screen decides several things from bare order-type numbers: when the type is 9 it uses the combined-order layout, the one-day payment deadline and the "已完成" finished title, and when the type is 8 it shows the guarantee row. These magic numbers are hard to read and easy to mistype, and the same values also appear across the other order screens. Please have the screen use the project's named order-type definitions instead, without changing any behaviour. That way one source of truth covers these values everywhere.

Today this screen compares `orderTypeId` with the literal 9 in several places. One check picks the combined-order branch, which sets the title (mapping "优惠券" to "活动订单") and reads `orderItemList[0].skuValue`. Another skips the pet-tag rendering in the pet header. A third pair picks the countdown length: one day in milliseconds for type 9 against ten minutes in seconds for everything else. The last one chooses "已完成" over "已收货" as the toolbar title in the FINISH state. Separately, `clBz` is shown only when `it.orderTypeId == 8`. The state side already uses `OrderStateType.FINISH.state`, so this screen is half named and half magic.

The cleanup is to compare against the named order-type values in `OrderRequestType`, using `COMBINEDORDER` for 9 and `CARDORDER` for 8. The same goes for the sibling screens that repeat these numbers. The return-goods list filters out type 9 and requests `orderTypeId = 8`. The pet order details screen branches on 9. Those screens also hard-code order states like -3, -4 and 8, which belong on `OrderStateType`. I could add a small helper such as an `isCombinedOrder()` extension on the order bean. But the screens compare both a local `orderTypeId` and `it.orderTypeId`, and they pass the value into `getOrderList` as an argument. A plain named constant covers every one of those uses, and a predicate would only cover some.

The main risk is type and value mismatch. These are `==` comparisons against what is probably an `Int` (or `Int?`) field. So `COMBINEDORDER` and `CARDORDER` need to be plain integer constants equal to exactly 9 and 8, not enum entries. An enum entry would either fail to compile or quietly always compare false. I still need to check how `OrderRequestType` defines them and add them if they are missing. If `it.orderTypeId` is nullable, comparing it with an `Int` constant behaves the same as comparing with the literal, so the null handling does not change.

The rest of the file's behaviour must be left alone. That covers the countdown arguments, where one day is `1L` with `86400000` and ten minutes is `10 * 60L` with `1000`. It also covers the title mapping and the known crash when `orderItemList` is empty. The existing comments mention "type 9", and they still read correctly next to the named constant.

A test should fix the observable outputs for each type. For a type-9 order, it should check the combined title, the one-day deadline, the absence of pet tags and the "已完成" finished title. For a type-8 order, it should check that `clBz` is visible. For any other type, it should check the ten-minute deadline and "已收货". A simple check that the constants equal 9 and 8 would catch any drift in the shared definitions.